In MainUI, the methods that write the diamond and ticket button screen positions into an int array are named as if they return the button itself. This misleads callers and is out of line with the other position getters. They should be named to say they fill in positions, and all callers should be updated.

MainUI has several methods that take an int[] dst and write a widget's X and Y, offset by the holder's own getX()/getY(), into dst[0] and dst[1]. The coin and level bar methods sit right beside them. But getDiamondButton and getTicketButton read as accessors that return the button object. In fact they return void and only fill the array. Anyone scanning the class, or calling through getUIManager().getMainUI(), could reasonably expect a widget back. That naming gap is the whole problem.

I'll rename them to getDiamondButtonPos and getTicketButtonPos. Adding the Pos suffix is the smallest change that states what they do and keeps the existing signatures. Changing them to return a fresh array would add allocation on animation paths, so I won't. TweenEffectTool.addTicketAnimation calls the ticket method, so it has to follow the rename. I still need to search the project for any other callers of either old name, since a missed one will fail to compile. The behaviour does not change, so a successful build is the main check.